The connectivity helper that VideoPlayerActivity uses is being renamed from NetworkStatus to NetworkChecker across the project. This activity still refers to the old name, so it would no longer compile. It needs to follow the rename and keep its current online and offline behaviour for the ad banner.

Right now onReceive sets NetworkStatus.context to the application context. It then reads NetworkStatus.isOnline to choose between two paths. When online, adManager loads the banner into adBannerView with a BannerAdListener, and ClickDispatcher registers the view. When offline, the else branch runs, which per the comment takes the banner out of the layout. The helper object is being renamed to NetworkChecker, and once that is done the import and both references here will fail to resolve.

I only need to swap the import and the two uses. The context assignment, the isOnline check and both branches stay exactly as they are, so nothing changes in behaviour. Other callers of the old name probably need the same update, and a project-wide search for NetworkStatus should turn them up. A build is the main check. Beyond that, a test of this receiver that stubs the online state should show the banner being loaded while online and removed while offline.